The circular progress bar on the study widget only inflates its layout and gives callers no way to set what it shows. It should fill by today's learned words against the daily goal, so users can see how close they are to the goal.

Right now WidgetProgressBarView inflates ViewWidgetProgressBarBinding inside init and throws the binding away. Nothing outside can reach the inner widgetProgressBar, so the study widget has no way to set it. I'm keeping the binding as a property and adding setProgress(learned, target), which sets progressMax and progress on that inner view. The study widget will call it with today's learned count and the goal. I prefer this to exposing the binding, because every caller then gets the same clamping.

For edge cases, a goal of zero or below would make a zero or negative max. I raise the max to at least 1 and set progress to 0 when target <= 0, so the circle stays empty. Learned counts above the goal are capped at the target, so the ring shows full. Tests should cover target 0 giving empty, learned greater than target giving full, and a normal partial value.